When a sign repair is paid for, the recorded list of prop UUIDs gathers every matching prop from every cost item that was checked, even items that failed the count. The wanted outcome is that the list holds only the props of the cost item that actually passed. That way, later handling acts on the right props.

Right now canRepairSign clears m_itemUUIDs once at the start. It then loops over SignConfig's repair cost items and calls checkProps for each one with the configured repair cost count. getItemAmount appends matching prop UUIDs to m_itemUUIDs as a side effect. So when an earlier cost item falls short, its UUIDs stay in the list, and the item that finally passes gets its UUIDs added on top. Whatever consumes m_itemUUIDs afterward probably acts on props it shouldn't touch. That still needs a look at the callers.

The fix is to clear the list at the top of each loop iteration, before checkProps runs. Clearing only when a check fails would also work, but a clear at the top of every pass is simpler and keeps the list's meaning obvious: the UUIDs of the last item checked. On success that is the passing item. On total failure it is the last item's partial matches, and the field comment should say so. I'm updating that comment now.

A test should set up two cost items where the first is present but below the count and the second meets it. After canRepairSign succeeds, m_itemUUIDs should contain only the second item's UUIDs.